The portfolio list's asset header ignores the title carried by its own header item. When no sort label has been set, it shows a generic fallback instead of that title. When no sort label is set, the header should show the item's own title, so each section reads correctly.

Right now, when the adapter binds an AssetHeader, it passes only the adapter-wide sortLabel to SortByViewHolder.bindHeader. The header item's title is never used. If sortLabel is null, the view holder gets null, and per the existing doc comment it falls back to the high-to-low label when sorting is shown. So a header whose title should be meaningful is replaced by a generic sort string.

The fix is to pass sortLabel ?: item.title. An explicit sortLabel still wins, and a null one yields to the item's title. I prefer this over changing bindHeader, because it keeps the precedence rule in the adapter, where sortLabel lives. I update the doc comment to describe the new order.

The high-to-low fallback only applies if title itself can be null. Whether it can is worth checking in the model. Tests should pin three cases. A set sortLabel overrides the title. A null sortLabel shows the title. A null sortLabel plus a null title, if that is possible, still shows the high-to-low label.